When shutdown is enabled and no remote clients are connected, closing the TMS from the main menu shows the "turn off the PC" confirmation only after the media library has been stopped and the about dialogs closed. Declining leaves a half-torn-down application that is neither shut down nor exited. Declining should leave the TMS fully running and untouched. Separately, the user-management button is always shown even when asked to hide it; it should follow the requested visibility.

In the close branch taken when `panel.mainTms.canClose(true)` succeeds, the code calls `stopMediaLibrary()`, `AboutDialog.closeAll()` and logs "Fermeture TMS" before asking anything. Only then, if `ConfigSettings.isEnableShutdownButton()` is on, does it show the confirm dialog. An answer of 0 calls `GuiUtils.shutdownComputer()`. Any other answer falls out of the inner if with the media library already stopped. In that case the program neither shuts down nor exits, so the TMS is left crippled. I'll read the shutdown setting once into a local, ask first, and return right away on any non-zero answer, before any teardown. After that the teardown runs the same as now, and the branch either shuts the computer down or calls `System.exit(0)`.

I'm moving the dialog ahead of the teardown rather than restarting the media library after a refusal, because undoing a half-finished shutdown is fragile. The non-shutdown path should behave exactly as before. Tests should check that refusing leaves `stopMediaLibrary` and `closeAll` uncalled and that 0 still leads to shutdown. In `showUserManagementButton` the argument is ignored and `true` is hardcoded, so I'll pass `visible` through. Callers that pass false will now really hide the button, which is worth a quick check.